When scalar range metadata is written to XML and read back, the minimum and maximum do not come back correctly. A collection holding a range entry should serialize and deserialize with its bounds intact, alongside the scalar, list and matrix entries.

The encoder setup registers a DefaultPersistenceDelegate for ScalarRangeMetaDataImpl that names the constructor arguments "name", "group", "type", "minValue", "maxValue", then "discreteList", "editable", "primaryKey", "visible" and "required". DefaultPersistenceDelegate reads each named value from the object through introspection. So a name it cannot resolve fails, or yields the wrong value, when the range is written. The public accessors are getMinValue and getMaxValue, but that does not make "minValue" a resolvable name here. The names that match what the class actually exposes are probably "min" and "max". I still need to confirm that against ScalarRangeMetaDataImpl.

Renaming getMinValue and getMaxValue is not an option, because callers use them. Changing only the two strings in the delegate keeps the argument order, so it still has to line up with the constructor that takes name, group, type, min, max and the flags. A round-trip test should build a collection with a scalar, a range such as "0.5" to "12.5", a list and a matrix. It should serialize it with getMetaDataAsXml, parse it with getMetaDataCollectionFromXml, and assert that getMinValue and getMaxValue return the original strings.